Suggestion groups are built with a SuggestionType, but the list rows and their styling checks use a separate parallel enum, and each group's type is converted to it by matching ordinals. If either enum is reordered or extended, rows get the wrong type. The rows should carry the suggestion's own type directly.

Today buildSuggestionsState maps each group's SuggestionType into ChipType with ChipType.values()[type.ordinal]. That works only while both enums keep the same constants in the same order. Everything downstream keys off ChipType. In this adapter that means the titled-set lookup, the WEB check that picks webStyle over recentSearchesStyle for CHIPS layout, and the ChipsItem it builds. Elsewhere it covers DividerItem, SectionTitleId, ChipGroupEntry and the recent-searches clear button in SuggestionAdapter. I could add an explicit mapping function, but dropping the duplicate enum and typing these fields as SuggestionType removes the mismatch entirely.

Beyond this file, the other row classes, ChipGroupEntry, SuggestionAdapter and the style's titled set need the same retyping. Anything else that still names ChipType needs a look. SuggestionAdapter still picks titles by ordinal(), so those case numbers must now match SuggestionType's order. A test should check that WEB and RECENT_SEARCHES groups get the right layout, the right section title and, for recent searches only, the clear button.